The image-loading binding helpers call the Picasso and Glide loaders and the compat drawable helper through names that are unclear. In places they also set request fields directly instead of using the libraries' own methods. This makes the helpers hard to read and review, and they break whenever those names shift. I want the helpers written against the libraries' public APIs. Behaviour must not change: blank URLs still leave the image alone, the view's scale type still carries over to the request, and on failure the view still switches to FIT_CENTER with the optional error drawable.

Today setImageUrl returns early on a null or blank URL and otherwise calls us.s_2.d().e(url).b(imageView, null). That reads as the Picasso singleton, a load, and an into with no callback. setImageUrlError does the same kind of load, then copies the view's scale type onto the request by writing fields. For the FIT_* types it sets request.c. CENTER_INSIDE sets options.g and CENTER_CROP sets options.e and options.f to Gravity.CENTER, and both also set request.c. Before writing, each one throws an IllegalStateException by hand if the opposite flag is already set. The failure callback is us.e_2 with a method a(), which resets scaleType to FIT_CENTER and loads errorImage through o1.a_2.getDrawable. setImageUrlNoImage's Glide listener implements t5.h_2, with g(e) for failures and an onResourceReady that takes nullable arguments and unclear target and data-source types.

The root problem is that the code depends on internal names and fields rather than the libraries' contracts. I map each piece to its public form. Picasso.get().load(...) with into(view, callback) replaces the load and into calls. fit() replaces the c flag. centerInside() followed by fit() replaces the CENTER_INSIDE branch, and centerCrop(Gravity.CENTER) followed by fit() replaces the CENTER_CROP branch. I could keep mirroring the field writes, including the hand-rolled exclusivity checks, under readable names. But the library methods are meant to enforce the center-inside/center-crop exclusion themselves, and duplicating it adds nothing. A fresh request sets neither mode anyway, so the exception should never fire on this path. The existing comment about the two modes throwing against each other still describes the library behaviour. The callback becomes com.squareup.picasso.Callback with onError(e: Exception), and the drawable comes from ContextCompat.getDrawable.

For Glide, the listener becomes RequestListener<Drawable>. onLoadFailed must now return a Boolean, and I return false so Glide still applies the configured error drawable, which probably matches what the old no-op did. onResourceReady's signature follows the real interface: non-null resource, model and DataSource, and a nullable Target. Its body keeps returning false so Glide sets the drawable itself. Other files need the same sweep so everything compiles against the real signatures. That includes the GlideRequest overrides, the car app service's host validator and session callbacks, and the multi-interface callback adapter.

Tests should pin down several behaviours. A blank or null URL triggers no load. Each scale-type group produces the matching fit, centerInside or centerCrop(Gravity.CENTER) configuration, and other scale types leave the request unchanged. After a load error the view ends up FIT_CENTER, showing errorImage when one is given and keeping its drawable unchanged when errorImage is null. The Glide listener returns false on both success and failure.